The discover tab in the wallpaper app behaves badly when its network requests fail. If any of the calls in the tab's data load throws, the pull-to-refresh spinner never stops, because the failure is not reported to it. Opening the "guess you like" screen assumes the response data is always the expected model, so an unexpected payload can crash the app. The load should end the refresh as failed when something goes wrong, and the guess-like action should do nothing when the data is unusable, not crash.

Right now loadData launches on Dispatchers.IO and runs several async calls, each awaited before the next one starts. It then switches to the main thread to fill the adapter and call notifyDataSetChanged. Nothing catches an exception from any of these requests. A thrown error ends the coroutine, the main-thread block never runs, and smartRefresh is never told the refresh is over, so the spinner stays. In openGuessLike, gussLike.data is cast hard to FreewallpaperDiscoverTabModel. The existing comment already admits this holds regardless of the response code, so an error response with other data throws a ClassCastException.

For loadData I wrap the body in try with coroutineScope inside it. An exception from an async child cancels the parent scope rather than just surfacing at await. If I wrapped only the awaits, the failure could still spread to the fragment's scope. With coroutineScope, a failed child makes the whole scope throw, and the catch can handle it. In the catch I launch onto Dispatchers.Main and call finishRefresh(false), since SmartRefreshLayout needs to be touched on the UI thread. Catching Exception broadly probably also catches CancellationException when the fragment goes away. That path then schedules a main launch that likely won't run once the scope is cancelled, so it should be harmless, but it is worth a look.

For openGuessLike, a safe cast with an early return from the launch is the smallest fix. When the data is not the model, nothing opens. Tests should check that a throwing fetch ends with finishRefresh(false), and that a non-model payload starts no GuessLikeActivity and causes no crash.